In the checkbox filter list, a swatch stays checked when its data has isSelected set, even after the user clears it or picks a different one. Rows should show checked only when they are in the current selection. Also, rows added by the update path sometimes fail to appear until some other refresh happens.

When binding a swatch row, the view holder calls setSelectStatus with isActive || swatch.isSelected. The isSelected flag comes from the incoming data and is probably never updated as the user toggles rows. So once it is true, the checkbox stays checked no matter what isActive says, and the view drifts out of step with the adapter's own selection. Dropping swatch.isSelected and checking only isActive makes the selection the single source of truth. If the initial data-driven selection still matters, it probably needs to be seeded into the selection when the swatches are set. That needs a look, rather than being OR-ed in at bind time.

In the update path, after hide(), when not hidden, visibleSwatches gets the new swatches but nothing tells RecyclerView about them. I'll call notifyItemRangeInserted(0, visibleSwatches.size) right after addAll and before show(). This assumes hide() already cleared the list and sent a removal notification. I should confirm that, or the range start would be wrong. A test should check that toggling a swatch flagged isSelected off leaves it unchecked after rebind, and that after an update the adapter reports the new item count.